Several local variables in TdsResultReader have names that say nothing about what they hold: p, p_e, p_r, lo, tempVar, temp, readed, and a loop flag receivedDone whose meaning is the opposite of its name. Anyone reading the cancel handling, the reconnect login, table-name parsing, the token read loop or the chunked binary copy has to work out each variable's role from context. I want these locals renamed to say what they hold, with no change in behaviour, so the reader code is easier to follow and review.

The class mixes short, unclear field and method names (connection.a(), dda3, ddj, input.g()) that I cannot change here without touching other files. The local variable names are mine to fix inside this file, though, and several of them make the logic harder to read than it needs to be. I'll rename only locals, so nothing outside the class is affected.

The cancel object returned by connection.a() appears in two places under different names, p and p_r. In both, it is a dda3 that is checked for null. In the first place its field a is compared with this to clear cancelPending. In readToken, a(false) is called on it. From that use it is the connection's pending cancel request, so I'll name it cancelRequest in both places for consistency. The catch variable p_e, around connection.p.r() while exhausting the packet, becomes failure. The ddj built during the server switch is plainly the login to the new server, as the comment above it says, so lo becomes login.

In the table-name parsing, tempVar is input.g() shifted left by one, which the comment says is a length in bytes. temp is the string read with that length. Only an undotted value is stored into namesInPkt.table. So nameLen and name fit. The length bookkeeping, length -= (nameLen + 2), keeps the same arithmetic. In the binary copy loop, readed is the count returned by input.a(buffer, 0, Math.min(16384, blockLen)). It is both subtracted from blockLen and passed to out.a, so bytesRead says exactly that.

The least clear one is receivedDone in the main read loop. The loop runs while it is true. It starts true, becomes false when the done-handling branch finishes and releases the connection, and otherwise takes the result of dispatchToken. So true means "continue reading", not "a done token arrived". The current name suggests the opposite. I'll call it keepReading rather than negating the flag, because flipping the sense would mean changing the loop condition and the dispatchToken result handling. That is a behavioural edit, and I want a pure rename.

The edge cases are about scope. None of the new names may clash with fields or other locals in the same methods. name and login are common enough that I should check the enclosing methods for existing identifiers, and check that none shadow a field the code means to reach. The continue after keepReading = false must still exit the loop, and it does, because the condition is re-evaluated. Nothing else in the project refers to these locals, so no other file changes.

Tests should show that nothing changes in behaviour. A cancel issued for this reader should still clear cancelPending and surface HY008 exactly once from readToken. The table-name list should still get one entry per name, including empty or dotted ones, with the length decreasing the same way. A block larger than 16384 bytes should still be copied completely across several reads. The read loop should still stop after the done path and release the connection. The existing reader tests probably cover most of this already, and running them unchanged should be enough.